The wallpaper check job is hard to read and maintain. Its scheduling, cancelling and new-wallpapers notification code calls the job and notification builders through single-letter methods such as a, b, c and A, and it is unclear which option each call sets. The job and notification should express exactly what they do today through the libraries' documented methods. That means checking for and cancelling an existing check and scheduling a 12-hour periodic check with a 2-hour flex on a connected network. The notification's settings should read as plainly as the schedule does.

Today cancelExistingJob asks JobManager for something by the tag "job_wallpapers_check" through b(...). If that result is non-empty, it calls a() with no arguments. The scheduling method builds a JobRequest with the tag and a CONNECTED network type. It then calls a(true), b(true), b(long, long) with 12 and 2 hours, and finally A() on the built request. showNewWallpapersNotification mixes named calls (setSound, setLargeIcon) with unclear ones. These are b(String), a(CharSequence), a(true), a(channelId), a(pendingIntent), c(drawable), c(true), a(colour) through ContextCompat.a, b(true) and a() to build.

I map each call to the method its arguments and position imply. On the job side, the tag lookup becomes getAllJobRequestsForTag and the no-argument cancel becomes cancelAll. The two booleans become setRequirementsEnforced and setUpdateCurrent, the two durations become setPeriodic, and A() becomes schedule(). On the notification side, the calls become setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent, setSmallIcon, setOnlyAlertOnce, setColor with ContextCompat.getColor, setShowWhen and build(). The boolean calls carry the most risk because they are easy to swap. I order them by how they are grouped, with auto-cancel alongside the text and only-alert-once next to the colour. I keep cancelAll rather than switching to a per-tag cancel so that nothing changes in behaviour. It still wipes every job even though the check is per tag, and that deserves its own look.

The same unclear naming probably appears elsewhere. AppController's JobManager.create(this).a(...) should become addJobCreator. WallpaperHelper's share builder should use ShareCompat.IntentBuilder with from, setType, setStream, setChooserTitle and createChooserIntent. A Robolectric test should schedule a request tagged "job_wallpapers_check" and another tagged "other", run both the way the platform service does, and check the results. The check job should get a recorded result. The other should return FAILURE with no result, which shows the registered creator handles only the wallpaper tag.